The local variables in `freePage` and `addExtentPage` of the row header page class have names like `pg1`, `pg2`, `pgid`, `pgid1` and `pgid2`. They say nothing about which page each one holds. In `addExtentPage` the same `pg1` is the current last extent page, and `pg2` is whatever page follows it. Anyone checking the latching order or the logged ids has to trace every assignment to keep these straight. I want these locals renamed so that each name states its role: first extent page, last extent page, next page, new page id. Behaviour must not change at all.

In `freePage`, the header's first extent page id is read into `pgid`. If it is non-zero, the first page is fetched into `pg1` and the page at `getLastExtentPageId()` into `pg2`. Then `pg1.freePageChain(pg2)` runs, both pages are released, and `super.freePage()` follows. The names carry no meaning, although the comment above already speaks of "the first to the last extent page." I will call them `firstExtentPageId`, `firstExtentPage` and `lastExtentPage` so the code reads like that comment.

`addExtentPage` is where the opaque names hurt most. `pgid1` is the header's last extent page id. In the no-extents branch, `pgid2` is the id of the freshly allocated page, and it is written as both first and last id and logged as both. In the other branch, `pg1` is the last extent page, latched with `(byte) 2`. When its next id differs from its own id, `pg2` is the successor page, latched the same way. The new page is then allocated from `pg1`, and `pgid2` is once again the new page id. That one is logged with -1 as the first id. The `finally` block releases latch and page for whichever of `pg1` and `pg2` is non-null. So `pg1` maps to `lastExtentPage` and `pgid1` to `lastExtentPageId`. `pg2` only ever holds the page after the last one, so `nextPage` fits. I am keeping it typed as `cacheCorePage`, since it is only latched and released here. `pgid2` becomes `newPageId` in both branches. I am leaving `newpg` alone; it is already clear enough, and touching it widens the change without any gain.

I thought about going further, for example pulling the latch-and-release pairing into a helper, or merging the duplicated `newPageId` logic of the two branches. I am not doing either. The point here is readability of names, and a pure rename lets a reviewer see quickly that the logic is untouched. Restructuring code that handles latching and logging invites subtle ordering changes. Those include when `prepareForModify()` runs relative to allocation, and which ids reach `writeHdrPageLog`.

There are edge cases to guard while renaming. The null-initialisation of `lastExtentPage` and `nextPage` must stay, because the `finally` block depends on it when the no-extents branch runs or an exception is thrown early. The self-referencing check `lastExtentPage.getNextPageId() != lastExtentPageId` must compare against the same value `pgid1` held. I also need to make sure no renamed local shadows a field of the class or its parents. A field called something like `lastExtentPage` would silently change meaning. I should check `tableRowPage` and the implemented interfaces for such names. `getLastExtentPageId()` is a method call, so it does not collide with the local `lastExtentPageId`.

Nothing outside these two methods refers to the locals, so no other code needs to change. The existing comments still read correctly, and they now line up better with the names. I will keep the odd whitespace on the `lastExtentPage` fetch line in `freePage`, so that only identifiers differ.

Since behaviour is meant to stay the same, tests should confirm equivalence rather than anything new. Freeing a header page with no extents skips the chain work. Freeing one with extents frees the whole chain and releases both pages. Adding the first extent page logs the same id for first and last. Adding to an existing chain logs -1 and the new id, and releases every latched page, including when the last page has no successor. If existing tests cover these paths, they should pass unchanged.